The signal detector, like several other classes, builds debug strings that nothing reads. There are StringBuilder chains whose result is discarded, and one text buffer that collects detected toy numbers but is never used. These run on every detection pass and make the logic harder to follow. Remove this dead output-building. Toy detection, the reported toy list and the timing and playback behaviour must stay exactly as they are.

In handle, a StringBuilder called text starts as "SS present: [". The loop appends i + 1 to it for each matched toy and closes it with "]". After that it is only appended into another fresh StringBuilder, which is thrown away. The file also builds and discards strings for "ping = ", "handle toy num ", "tmStartRec = " in the recording path, and "freq idx = ", "pup1 = " and "pup2 = " at the end of checkFrequency. None of these values reaches a log, a field or a return value. They cost allocations on every pass and clutter code whose real job is to average levels, work out pingValue, check each toy's window and pass toyNum to SplashActivity.setToyCount.

I could send these messages to a real logger instead. Nothing suggests anyone wants this output, though, so deleting it is simpler and matches the same cleanup in the other classes. What I keep is everything with side effects: the averageLevel calls, the checkFrequency calls that set b, toyNum.add(i), setting startTimeMillis, the ToyStore stopAll and play calls, and the return of b. The appended expressions only read values and call append, so dropping them should not change behaviour. It is still worth checking that no append argument calls a method with side effects. In this file every argument is a literal, a plain local or field read, i + 1, or toyNum.size(), and none of these changes any state.

A test should feed handle a synthetic spectrum where chosen toys exceed their thresholds, and check that setToyCount receives the same indices as before.